The media item's accessors have names that don't match what they return. The duration filter reads "play count", the size filter reads "duration", the hidden filter reads "has cover image", and the show state reads as "type". This makes the filtering rules and the database writers misleading. I want the accessors renamed so each name says what it holds.

In exclude, the duration threshold is compared against getPlayCount and the size threshold against getDuration. The hidden filter tests hasCoverImage, and the early keep is for getType() == 3. The database writers show what these accessors really hold. The "duration" column is filled from getPlayCount, "size" from getDuration, "ringtone" from hasCoverImage and "show" from getType. So the filter probably does the right thing, but it reads wrong, and anyone editing it would likely swap the fields. I'm renaming the accessors on MediaItem to getDuration, getFileSize, isRingtone, getShowState and the rest, and keeping the same underlying fields.

The renames have to land everywhere at once. That means MediaItemSave, HideMediaTask, HideMediaListTask and any other callers, which still need a look. Otherwise the old getDuration name, which now means something else, gets silently reused. The "Type 3 items" comment stays as it is, though it actually refers to show state. A test should pin down four things: short items are excluded by duration, small files by size, ringtones when hiding, and a show state of 3 is kept even with an invalid path.